The encounters screen's error state no longer binds to its views. The shared second-version page error layout has had its view IDs renamed, but EncountersFragment's binding still looks up the old IDs for the error image, error text, error button and VIP button. Required-view lookup will then fail when the fragment's view is bound, so the binding has to follow the layout's current IDs.

EncountersFragment_ViewBinding binds mErrorView from page_error_v2. It then pulls four required children from the same root: errorImg, errorText, errorButton and vipButton. It uses error_view_header_img, error_view_text, error_view_button and button_get_vip. The page error layout now names these children ivPageErrorImage2, tvPageErrorText2, btnPageError2 and btnVipPageError2. Since these are findRequiredViewAsType calls, a missing ID throws when the fragment binds rather than leaving a null field. I point each lookup at the new ID and keep the field names, types and "field '…'" messages as they are. That way the fragment code that uses errorImg, errorText, errorButton and vipButton stays untouched.

I could rename the IDs back in the layout. But the new names probably match a naming scheme used across the shared error layout, and other screens may already depend on them. Following the layout is the smaller change. The binding class is most likely produced from @BindView annotations, so I still need to check the annotations in EncountersFragment itself. I also need to check for stray references to the old IDs elsewhere. The unbind method only nulls fields, so it should need no change. A test should inflate the fragment and confirm that binding succeeds with all four views non-null. It should also confirm the error and VIP buttons still show when the error state appears.